The playlist delete listener, along with other dialog listeners, does its null checks and equality checks through helpers on `fa.p0_2` with one-letter names such as `f` and `c`. Nobody can tell what those calls do without opening the helper class. The listeners should use the standard Kotlin runtime null-check calls instead, so each check states its intent and reads the same way in every file. Behaviour should not change.

In the playlist delete listener, `onClick` reads the activity, model, listener and dialog from fields and passes each to `p0_2.f` together with a name string such as "$mActivity". Later it passes the inflated dialog's window to `p0_2.c`. From the way they are used, `f` is a non-null parameter check that carries a label, and `c` is a plain non-null assertion. That is probably right, but I should confirm it against `p0_2` before swapping anything. In the rename and create listeners, `a` compares two strings and `e` checks an expression value. I will map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The label strings stay exactly as they are, so any failure message still names the same variable.

I could keep `p0_2` and give its methods readable names instead, but the Kotlin runtime already provides these calls and the project already uses `kotlin.jvm.internal.Ref` and `StringsKt`. Using `Intrinsics` avoids keeping a second copy of the same helpers. The `fa.p0_2` import goes, and `kotlin.jvm.internal.Intrinsics` comes in. The same swap is needed in the create, dialog-click and file-rename listeners and in the other files that call `p0_2`. I also need to check whether anything still uses `p0_2` before I consider deleting it. For tests, the delete dialog should still build and show, and a null argument should still throw with the same label text.